Every class that implements ViewPresenter must write bindView, unbindView, getKey, onCreate, onStart and onStop itself, even though the nested Defaults class already holds the standard behaviour. I want implementers to inherit those defaults and override only what they need. Separately, the default key lookup should use the class-based PresenterKey factory that the presenters themselves now call.

Today ViewPresenter declares all six methods as abstract. The standard bodies already sit as static helpers in the nested Defaults class: the lifecycle hooks do nothing, bind and unbind follow the shared behaviour, and getKey derives the key from the runtime class. Because the methods are abstract, every implementer must forward to Defaults by hand. Java 8 default methods let the interface supply those bodies by delegating to Defaults. Defaults stays the single place the behaviour lives, so the interface only needs thin delegators. Kotlin presenters such as DevicesPresenter, ReturnedEventsPresenter and SessionController2 then override only bindView, onStart, getKey and the others they actually change, and they call super first in bindView and onStart but last in unbindView.

Defaults.getKey currently calls PresenterKey.Companion.fromClass with a Java Class. The presenters now build their keys with PresenterKey.forClass and a KClass, so I convert the Class through JvmClassMappingKt.getKotlinClass and call forClass. That way the default path and the explicit companion keys produce keys the same way. The import of Intrinsics is probably meant for the default bodies. A test should check that two instances of one class get equal default keys and that presenters relying on the defaults still compile and run.